The async-operation result callbacks go by different names across screens (onAsyncOpResult, onOperationResult and others), and the model and JSON helper classes are imported from scattered, inconsistent packages. Screens should use one shared listener contract and one package location for each class, so the workout session screen compiles and behaves as before.

CurrentWorkoutSessionActivity overrides onAsyncOpResult to handle the close-workout-session reply. When that reply arrives it shows a toast on an error message, and on a nonzero result code it stops HR tracking, schedules an activity sync and opens the facility area. In every case the screen finishes. Other screens override onOperationResult for the same callback. The SearchResultListener interface in asyncop is now defined with onAsyncResult(int, String, Bundle, Bundle) plus a default onAsyncError. Because of that, the old name here would fail its @Override. I rename the method and keep the parameters and body the same, so the behaviour does not change. Since onAsyncError has a default, I don't need to add an empty override.

The imports need the same cleanup. ActivityGroup and ActivityItem now come from app.workout.model and GsonTypeToken from app.json, which matches the sibling activities. Any other implementer of SearchResultListener probably needs the same rename and still needs a look. A test should check that a CLOSE_WORKOUT_SESSION_REQUEST result still finishes the activity.